MapHandle.create and the opt-in registration path do not build against the current helpers. The client for "MAPS_API" comes from SdkEventBuilder.create, the cache executor reads ThreadPools.sharedExecutor, and the opt-in callback goes to a RequestHandler. These are not the client factory, shared background executor and registration call the rest of the map code now uses. Each map needs its usage-event controller built from the right pieces, and still gets none when Play services is too old.

Today create calls SdkEventBuilder.create(context, "MAPS_API") and builds a RenderManager only when that returns non-null. The client factory that implements that contract is MapUtilsKinds.createClient. It returns null when PlayServices.getApkVersion is below 7300000, and only after that checks the context and a non-empty key before building a PlacesClient with IdentifierSet.ALL and ClientCallbacks.instance. MapUtilsKinds is kept out of the build, so I am moving createClient into UsageClients, dropping it from MapUtilsKinds, and calling UsageClients.createClient here. The version order matters: an old install must give null before the argument checks run, so the existing null branch keeps covering it. I am not adding a check of my own in MapHandle. The executor field on ThreadPools is BACKGROUND_EXECUTOR, so the shared executor read switches to it. The dedicated single-thread cache executor stays as it is.

In the opt-in path, RegisterCall takes the same arguments RequestHandler did: holder, cache, the listener from ServiceConfig, and 28. I still need to check that ConfigBuilder.handler accepts that type and that no other caller depends on RequestHandler from app.dispatch7. Nothing in the tree calls MapHandle.create, so a test has to call it directly. It should check that an old Play services version gives a null controller. It should also check that a supported version gives a RenderManager holding a kind-21 EncoderBuilder whose first and second are the context and the client. The test must not call flushPending, which throws.